The fixed-finance product DAO only offers synchronous, sync-oriented operations such as mergeForSync and deleteForUser. Screens that add, edit, delete or redeem a fixed-term product, or show its charges, totals, yield and products by status, have no reactive (RxJava Single) entry point on the DAO. They have to reach around it. The loan-owed and transfer-cycle DAOs need the same kind of surface. The goal is for the fixed-finance DAO interface and its repository implementation to expose these operations as Single-returning calls, so the UI layer can work through one abstraction off the main thread.

FixedFinanceProductDao currently ends with mergeForSync and deleteForUser, and FixedFinanceRepository implements just that set. Nothing on the interface returns a Single. A presenter that wants to save a product, write its principal and interest charges, record a redemption with principal, target and fee charges, or look up a product by its remind id cannot do it through the DAO type. I am adding those operations to the interface and implementing each one in the repository. The loan-owed and transfer-cycle DAOs get matching additions, so the three stay consistent.

The repository probably already contains the Rx helpers that do the real work: insert, update, delete, createInterestCharges, createRedemptionCharges, loadInterestCharges, loadRedemptionCharges, loadYieldRates, sumInterest, sumPrincipal, loadProductsByStatus, loadRelatedCharges and searchProducts. So each override should be a one-line delegation. Reimplementing queries inside the overrides would duplicate logic, and the two copies could drift apart. Some interface names map to the same helper. getChangedCharges and getFfpChangedCharges both go to loadInterestCharges. getRedeemCharges and getRelatedCharges both go to loadRelatedCharges. I keep both names because callers probably use both.

Before writing the money overrides I need to check the helper semantics. The plan has getTotalMoney calling sumInterest and getInterestMoney calling sumPrincipal, and those names do not obviously line up. I should read both helpers to confirm what each actually sums. addModifyDelete takes an operatorType, so I also need to check that createInterestCharges handles add, modify and delete and does not only insert. getFixedFinanceProduct should return an empty OptionalValue rather than an error when the remind id matches nothing.

The interface change affects every implementer of FixedFinanceProductDao. Any other implementation or test fake will need these methods as well, and that still needs a check across the project. Tests should confirm several things. Each new method emits the same result as the helper it delegates to. Add, modify and delete return the affected row count. A redemption persists all three charges. An unknown remind id yields an empty optional. The total and interest sums come back on the intended method.